When sending a component report fails, the agent retries too soon and offers no way to configure how long to wait between reporting retries. A brief management-server outage can then burn through every retry. Operators want a configurable delay between retries so a report can still get through once the server comes back.

The agent config already takes `reporting_retries`, but there is probably no setting for the spacing between attempts. So the retries likely fire right after the failure, before the server can recover. I want a `reporting_retry_interval_ms` option read from the events config and applied between attempts. A fixed interval is enough here; I see no need for backoff. Sensible edge cases are a zero interval and a missing key, which should fall back to a default; those defaults still need a look in the config-parsing code.

The test has to prove the delay matters. So I trigger `sendComponentDetailsEvent` while the server is still down and wait until `reportEventsSent` reaches `sent + 4`, which is the failed first try. Then I pause for 300 ms, still inside the configured 1000 ms interval, and only then start `ManagementServerStandIn`. Finally the test expects a fragment with `is_done`. That pins down that the retry waits and then successfully sends a fragment marked `is_done`.